ParameterRowsContent returns its unit result through a placeholder `Unit.a` that does not line up with Kotlin's real `kotlin.Unit`. Other lambdas in the package are being aligned the same way. The class should return Kotlin's standard Unit singleton so it compiles and interoperates consistently with Kotlin callers.

Right now the composable lambda in ParameterRowsContent ends both of its paths with `Unit.a`. One path draws the titled row and then the horizontal separator. The other calls `Z()` on the ComposerImpl when the body is skipped. `Unit` here resolves to something in the package rather than `kotlin.Unit`, and the field name `a` is unclear. Elsewhere in the project, classes are moving to the real `kotlin.Unit.INSTANCE`, and a small bridge exposes the same object for code that still reads `UnitValue.INSTANCE`.

For this file, I import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The rendering logic and the skip branch stay untouched. I prefer the direct Kotlin type to routing through the bridge, because nothing here uses `UnitValue`.

I still need to check that no leftover local `Unit` class in `unnamed` shadows the import. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` whether the row renders or is skipped.